Pulling a list down to refresh in tests, or loading more, can hang or go flaky. After a page arrives, the refresh or load-more keeps showing for a while, and a new refresh is not taken until the last one closes. Lists should end a refresh or load-more at once when data arrives or fails. Tests that drive refreshes need to finish reliably.

Today `waitFor` calls `idle()` on the main looper. That runs only the tasks already due, so the paused clock never moves. SmartRefreshLayout's refresh and load-more close through delayed, animated steps, and a list refresh animates too, so a refresh can stay open forever under `waitFor`. `updateListData` and `showError` also call `finishRefresh()`/`finishLoadMore()` without a delay, which probably leaves the layout's default minimum showing time in force. I want `waitFor` to advance the clock in small steps with `idleFor(Duration.ofMillis(20))`. The 10 ms real sleep stays so replies from other threads can land. Passing 0 everywhere removes the minimum showing time. The no-more-data state still follows `data.isEmpty()` through the three-argument `finishLoadMore`.

One edge case remains. A refresh is taken only once the last one has closed, so MainFragmentTest has to idle about a second before calling `autoRefresh()` again. A test should pin down that a second refresh right after a first one still updates the statistics.